Across the app's UI code, setVisibility is called with bare integers (0, 4, 8), and only comments explain what each one means. That is easy to misread and easy to get wrong. We want these calls to read as the named View visibility states.

In this fragment, setVisibility gets the literal 0 for trackBackgroundImageView, so the image shows right away before the load finishes. It gets the literal 4 for notNowButton after premium is unlocked. The comments next to each call translate the numbers into View.VISIBLE and View.INVISIBLE. Readers have to trust those comments, and nothing stops a wrong number from slipping in. I'll pass View.VISIBLE and View.INVISIBLE directly. The constants have the same values, so behaviour stays identical: the image is still shown before loading completes, and the button still keeps its layout space.

The same cleanup runs across the web view binding, the top navigation presenter, the toolbar action bar, the click listener, the reveal runnable and two small callbacks. Files that don't yet import android.view.View need that import, as ChallengeImageCallback and HideChallengeViewConsumer do. I still need to check that this fragment already imports View. The now-redundant comments could be trimmed later. Since behaviour is unchanged, a test only needs to confirm the visibility states after the image setup and after premium unlock.